The view model for EvriTra still imports SingleLiveEvent from `livedata` and AppLogger from `util`. Those two classes now live in the consolidated `app.support` and `app.util` packages, so the file needs to point at the new homes. Until it does, it falls out of step with the rest of the codebase and probably won't compile.

Right now EvriTraViewModel pulls `livedata.SingleLiveEvent` and `util.AppLogger`. Across the project these types are being gathered into single locations. Other view models are moving SingleLiveEvent imports from `app.format`, `format` and `livedata` over to `app.support.SingleLiveEvent`. AppLogger imports from `util` and `logging` are moving to `app.util.AppLogger`. If this file keeps the old paths, it will most likely stop resolving once the old packages are gone. The fix is to repoint these two imports and touch nothing else. The class body, and the other imports such as NavigationStoryStore from `store`, stay exactly as they are.

I'm not adding typealiases or re-exports in the old packages. The goal is to have one canonical location, and a bridge would keep the duplicate paths alive. Nothing here needs a new test. A successful compile, plus the existing tests for this view model passing, confirms the move. I should also still check whether any remaining file in the module references the old `livedata` or `util` packages.